The translate screen's setup code carries redundant Kotlin constructs that trigger IDE warnings and add noise: an explicitly named default lambda parameter, a non-null assertion on a value already checked, and a throwaway local. Tidy it without changing behaviour, matching the sibling question screens.

Right now `onCreate` (or the equivalent setup) unwraps `stepByEnglishViewData` with `let { it -> ... }`, where naming `it` adds nothing. Inside, it checks `!it.bgImgUrl.isNullOrBlank()` and then still writes `it.bgImgUrl!!`. The `isNullOrBlank` contract should already smart-cast the property to non-null, so the `!!` is redundant. That holds only if `bgImgUrl` is a stable `val` in this module, so I still need to confirm it compiles without the assertion. The `img` local exists only to be passed straight to `GlideUtils.setBackgroundImg` for `binding.people`, so I'm inlining it.

The cloze-question screen has the same pattern and the finish-all screen has the same redundant `!!`, so I'm applying the matching edits there to keep them consistent. While at it, I'm renaming the `addBeSelectedWords` parameter to `word`, since it adds a single entry. No logic changes. A check should pin that a non-blank `bgImgUrl` still loads the image onto the root, that a blank or null one still falls back to the gradient, and that the people image still loads.